In the `apply4` dispatch for `dispatchEvent` in `EX04_camera2$frame`, the local variables that hold the cast arguments are called `arg1`, `arg2` and `arg3`. These names say nothing about what the values are, so the call into `$main.dispatchEvent` is hard to read and easy to misorder. They should have meaningful names, matching the companion frame class, with no change in behavior.

In the `dispatchEvent` case of `apply4`, the code casts `object2` and `object3` to `String` and `object4` to `Object[]`. Any `ClassCastException` is wrapped in a `WrongType`. The values are then passed to `this.$main.dispatchEvent`, and the boolean result is mapped to `Boolean.TRUE` or `Boolean.FALSE`. The locals are named `arg1`, `arg2` and `arg3`, so a reader cannot tell which string is the component name and which is the event name. I am renaming them to `componentName`, `eventName` and `args`. The sibling `EX03_camera2$frame` is getting the same names for its `dispatchEvent` branch, so the two classes read alike.

This is a pure rename. The casts, the `WrongType` messages and argument positions, the argument order into `dispatchEvent`, and the Boolean mapping all stay the same. I only need to update the declarations, the assignments and the call site, and make sure each name matches its parameter slot. A test should confirm that `dispatchEvent` through `apply4` still forwards the arguments in the same order, returns the same Boolean, and reports wrong types with the same positions.